The canvas code no longer builds against the actor classes. The shared actor state now uses one set of field names: posX and posY for screen position, velX and velY for world position, scaleX for facing and scaleY for the state code. The walker and creature classes already use these names. The canvas still reads the body's state, facing, screenX, screenY, worldX and worldY. I want the canvas to compile against the current fields and behave exactly as before: the same level-end check, star effect placement, item pickups and enemy interactions.

In the canvas, every read of the player or an enemy goes through `body`. The state switch picks the player's draw routine. The star hint is placed from the body's screen position and is mirrored when facing is 1. The level ends once the world x passes 31 * 60. Items and the three enemy groups are only handled when the player's world x is within `MapData.viewColumns * 24` of them, with an extra 24 for type 0. Each enemy's `interact` gets the player's world position, facing, state, motion and attack state. The 5 and 6 codes for hit and dying are checked on `body.state`, and the player bounces when its state is 3.

The problem is that none of those field names exist on the body any more. The shared actor now has posX, posY, velX, velY, scaleX, scaleY and the rest. The Walker and Creature code makes the mapping clear. posX is the screen x, recomputed from velX minus the map scroll. velX and velY are world coordinates. scaleX is ±1 for direction. scaleY holds the numeric state: Creature sets it to 1 and 2 as it walks. The names are unclear for what they hold, but their roles are settled by that code, so the canvas just has to follow them.

I could add old-name aliases or getters to the actor base class so the canvas stays as it is. But that creates two names for one value, and the rest of the project has already moved to the new names. It is cleaner to change each read in the canvas to the matching field: state becomes scaleY, facing becomes scaleX, screenX/screenY become posX/posY, and worldX/worldY become velX/velY. `body.active` and `body.motion` keep their names, and so do the Enemy calls `markHit`, `tryAttack` and `sideItems[i].active`, which already match Enemy.

The risk is in crossing up the pairs, and a wrong choice would still compile. If I used posX where velX belongs in the range checks or the 31 * 60 finish test, the comparison would be against screen pixels and the level would end or enemies would wake up in the wrong places. If I swapped scaleX and scaleY, the star would mirror according to the state code. So I map them pair by pair, and I keep every constant and comparison exactly as it is: the 32 px offset for the unmirrored star, the 30 and 65 hit box, and the `> 31 * 60` test. The enemies' own `fixedItems[i].worldX`, `sideItems[i].worldX` and the typeNX/typeNY arrays belong to Enemy and the spawn tables, not the body, so they stay as they are. The comment on the star effect that says "facing" also needs to say scaleX so it stays true.

Other files change alongside this one: BaseActor's field list, Enemy's renamed fields, and the Creature and Walker field uses. Any other caller of `player.body` or an actor's `body` probably still uses the old names and needs a look once this file builds.

The build is the first check. After that, behaviour should be checked in play. The level should switch to state 9 once the player's world x passes 31 * 60. The pickup star should appear mirrored at the player's x when scaleX is 1 and unmirrored 32 px to the right otherwise. A type 0 or type 2 enemy in state 5 should move to 6, and the player should bounce when its scaleY is 3. A type 1 enemy in state 5 should keep its state. Enemies should only activate within the view range around their spawn x.